The dossier filter switches (aerodromes, ULM, helicopters) still write their preferences through the old Config singleton's editor and raise the old filtersChanged flag on the owning dialog. The rest of the settings code now goes through AppSettings and prefsEditor, and the dialog tracks routeChanged. This listener should match, so that toggles are saved in the shared store and the dialog knows to reload.

Right now onCheckedChanged switches on mode. Case 0 writes DOS_AD, case 1 writes DOS_ULM, and the default writes DOS_HELI. Each stores 1 when checked and 2 when not, never 0. Each commits through Config.getInstance().editor and then sets owner.filtersChanged to TRUE. The other listeners (SwitchClickListener, AdsbTextWatcher, SettingsTextWatcher) are moving to AppSettings.getInstance().prefsEditor. The new distance slider listener also marks the dialog dirty through routeChanged. If this listener keeps using Config and filtersChanged, it breaks once those names go away. Worse, its writes could end up somewhere the dialog no longer checks. I'm keeping the encoding, the keys and the per-case structure exactly as they are and only swapping the accessor and the flag. The comment should now name routeChanged. Folding the three cases into one key lookup is tempting, but it isn't needed here.

The owner class probably needs filtersChanged renamed to routeChanged, and I should check that whatever reads that flag on close reads the new name. I also need to confirm that AppSettings really exposes prefsEditor with the same commit behaviour. A test should toggle each of the three modes and check that the key holds 1 or 2 in AppSettings' prefs. It should also check that routeChanged is TRUE afterwards, including for an unexpected mode value that falls into the DOS_HELI branch.